Intents across the activities are built with raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" rather than the framework's named constants. A typo in one would compile silently and break sharing or link opening. Behaviour should stay exactly the same.

In the direct chat click handler, the intent that opens the api.whatsapp.com send link is created with the literal action string "android.intent.action.VIEW". That value is correct, but it is typed by hand. The same pattern appears in the search profile, start screen, emoji, repeater and message activities, which use literal VIEW and SEND actions and the literal EXTRA_TEXT key. The cause is simply inconsistent style. I switch each to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same strings, so the compiled intent is identical. Because nothing here depends on behaviour, a helper that builds the intents would be more than this cleanup needs.

While I am in the start screen I rename i1 to intent, and in the repeater I rename str to message, so the names are readable. Everything else stays as it is: the URL building, the Uri.encode of the text, the getPackageInfo check and the exception handling. A test only has to pin down that the direct chat intent still has action VIEW and the same data Uri. It should also confirm that the share intents carry SEND, text/plain and the text under EXTRA_TEXT. Other files probably still need a search for leftover literals.